The keyword arguments passed to KLineCandleData.merge from the session store use long, awkward names (preserveOlderLoadedHistory, preserveIncomingLivePrice). The merge API should read more simply at call sites, with the same merge behaviour as today: older loaded history kept when paging back, and discarded otherwise.

KLineSessionStore calls KLineCandleData.merge in two places. In the history-paging path it merges the current candle with a freshly loaded ChartData.Candle built from history.entities, rawQuotes and loadedRange, passing preserveOlderLoadedHistory = true. In the cache-refresh path it merges cachedChart with incomingChart, passing preserveOlderLoadedHistory = false and forwarding preserveIncomingLivePrice. The parameters are being renamed to history and preserveLivePrice in merge itself, so these named-argument call sites must follow or they stop compiling.

This is a pure rename, so I keep every value the same: true for the paging merge, false for the refresh merge, and the local preserveIncomingLivePrice is forwarded unchanged. I leave the local variable's name alone because it still describes where the value comes from. Other callers of merge, including tests, probably need the same update and still need a search. Existing merge tests should pass with only the argument names changed. They should keep pinning that history = true retains older loaded candles and that preserveLivePrice keeps the incoming live price.